The balance-payment helper in our Robolectric test support class has its own inline code for following a launched activity. It waits for the next started intent, reflectively builds that activity, and wraps everything in a checked-exception try/catch. This duplicates logic other flows probably need too and buries the payment steps. I want the helper to read as just the payment steps, with the same behaviour.

Right now payByBalance clicks rb_asset and fl_submit. It then polls up to 30000 ms for shadowOf(pay).getNextStartedActivity() to return an intent with a component. It resolves that class name with Class.forName, builds and sets up the activity via Robolectric.buildActivity, and catches ClassNotFoundException only to rethrow it wrapped in an IllegalStateException. After that it types the code from server().lastCode(tel) into the verification field, taps btn_next, waits for the check screen to finish, and feeds the result back to pay while counting get_pay_status answers. The "wait for the started activity and bring it up" part is generic, so I'm moving it into a shared follow(pay) helper that returns the live Activity. Other helpers will probably use it too, and it should keep the 30-second wait and the component check.

Since the helper no longer hands back the intent, I pass check.getIntent() to receiveResult instead of the held intent. I need to confirm that Robolectric's receiveResult matches on that intent the same way it did with the one from getNextStartedActivity. If it doesn't, the get_pay_status count won't rise and answered will fail. A test should run the full balance payment and see the status request answered and the flow settled.